Serializing an Image through ImageAdapter2 writes "__typename" as a plain string value rather than as an object key, so the output JSON is malformed. The adapter also refers to `typename`, which does not match the Image model's `__typename` property. Serialization and deserialization should both produce and consume a correct Image.

In accept, the adapter calls writer.stringValue("__typename") and then writes the typename value. Inside an object that gives two consecutive values with no key, when the intent, as the comment says, is a __typename field followed by the image fields in the same object. It should be writer.name("__typename") so the next value pairs with it. The adapter also reads typedValue.typename and builds Image(typename = ...). I'm aligning both with __typename, which is probably the model's actual property name given that the field is serialized under that key. I should confirm this against the Image class before relying on it.

The read side keeps its local typename variable and the !! assertion, so a missing __typename still fails the same way. The bare ImageDtoAdapter.FIELD_NAMES expression does nothing, but I'm leaving it alone. A test should write an Image, check that the JSON has a "__typename" key with the right value next to the image fields, and round-trip it back to an equal Image.